Avatar and image views across the app call a method named just `a(url, imageType)` to load a picture. Nobody reading an adapter can tell from that call that it loads an image. Image-loading call sites should use a clear, readable method name, so binding code is easier to follow and maintain.

In GroupAddMemberAdapter, both the bind path and the reset path load the circle avatar through `avatarView.a(UrlUtils.resizeImageUrl(..., "_100_100"), ImageLoader.ImageType.CIRCLE)`. Bind reads the URL from the friend info. Reset passes a null URL after setting `R.drawable.ic_face` as the default. The bare name `a` says nothing about what it does. The same call appears in ZanAdapter, SortAdapter, FeedDetailDC, the group member adapters, RobotListDC, BlackListAdapter, ToastNewGame and SearchNewUserAdapter. So I'm switching every call site to `setImageUrl`, with the same arguments and order, so behaviour stays as it is.

This is a rename across the whole project, not a local wrapper. Every caller and the view class itself have to agree, or the build breaks. The view class still needs a look to confirm it exposes `setImageUrl(String, ImageType)`. FeedDetailDC's `WhereBuilder.a` also moves to `WhereBuilder.b`, and I should check that that method really takes the same field, operator and value arguments. Null URLs stay an edge case, as in reset and in one of the game icon calls. A quick check should confirm a null URL still shows the default image, and the project should compile with no `a(` image calls left.